The app name text in MainActivity comes out far too large on high-density screens, and the list rows in the location and time lists have the same problem. The intent is for these labels to scale with screen density only once, so sizes stay sensible across devices.

In MainActivity, appName gets setTextSize(10 * density). The one-argument setTextSize treats its value as sp, and sp already scales with density. So on a density-2.0 screen we ask for 20 sp, which ends up near 40 px: the density is applied twice. The adaptors repeat the pattern. LocationListAdaptor and TimeListAdaptor multiply 10 and 8 by density for the name, time and status views.

I have two options. I could drop the multiplication and pass 10 sp. Or I could keep the computed value and tell setTextSize it is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I'll take the pixel unit. That keeps the numbers the comments describe (20 px and 16 px at density 2.0), and it changes nothing but the unit. The catch is that pixel sizes ignore the user's font-scale setting, which the sp route would have honoured. I accept that for now.

The comments beside each call need rewording to say "pixels", and each file needs the TypedValue import. Other setTextSize calls elsewhere in the project probably have the same double scaling and still need a look.

A test should check that appName.getTextSize() equals 10 × density in px, and that the list rows give 10 × density and 8 × density.